When a user opens a finished report from the history list, or is taken to it right after a successful Alipay or WeChat payment, the main report page is loaded over plain http. That address carries the user's login token and the report id, so it should open over https, as the report host expects. All routes that lead to the main report page should use https. The Jietiao report for type 4 items should keep using its configured address. The tests should check the full opened address, not just its ending, so the scheme cannot quietly slip back.

HistoryFragment opens the main report page from four places. The first is a click on a type 2 or 3 item whose getYys_status() is not 0. The second is a click on any item that is neither type 2, 3 nor 4. The third is the Alipay callback when getResultStatus() equals "9000", and the fourth is the WeChat event when isSuccess() is true. Each builds the same string by hand: an http base, then "#/Mainreport?token=" with the user's token, then "&reportId=" with the item id. Each passes it to BaseAgentActivity.startAgentWebActivity. Type 4 items are built differently, from the jietiao_report_url string resource plus "#/Jietiao?", so they are not part of this.

The fix is to switch the scheme to https in all four literals and leave the rest of each address alone. The repeated literal suggests pulling it into one shared base or helper, and that would stop the copies from drifting apart. I am keeping this change narrow and touching only the scheme in each existing place. A fold-up can come separately. The risk is that I miss one copy, so I will search the project for other hard-coded http report addresses. I also want to check that jietiao_report_url already points at an https address. If the app has a cleartext or network policy that allowed the old address, that probably needs a look too.

Behaviour around the calls must not change. Type 2 or 3 items with a zero getYys_status() still open nothing. A cancelled Alipay payment, result "6001", still only shows "支付取消". A failed WeChat event still shows its message or "支付取消" and opens nothing. The pay type label updates and notifyItemChanged calls stay where they are.

The current tests in PayJobsTest only assert that startedUrl() ends with the token and id, which passes whatever the scheme is. I will add a constant for the full https report prefix and assert exact equality with prefix plus tokenAndId(...) for three cases: the Alipay success path, a plain click on a paid report, and the WeChat success path. The Jietiao check keeps comparing against the resource prefix. The cancel case still expects no URL to be started.